The stories button (itemStories) on the main container screen and the EventType.WatchBack event both promise two destinations, a stories feed and the live list. The pager has only the live list, though, so tapping stories goes nowhere new and WatchBack just lands on that same single page. Users need a real stories page to the left of the live list. The app should open on the live list, and the overlay buttons should fade smoothly as the user swipes between the two pages.

Right now ContainerFragment fills its list with WatchFragment alone. toStories asks for page 0 and watchBack asks for page 1, but with one page both end up on WatchFragment, as the existing comments admit. The fix is to put a StoriesFragment at index 0, ahead of WatchFragment. Adding it at the end would leave toStories aiming at the live list. Putting it first makes the indices the handlers already use correct, so toStories and watchBack stay as they are and only their misleading comments go. With stories at 0, the pager would start on stories, so I call vp.setCurrentItem(1, false) once the adapter is set, to open on the live list without animation. The existing vp.setOffscreenPageLimit(2) already keeps both pages alive.

The controls other than ivStartPublic all start hidden, and buttonToLeftAlpha and buttonToRightAlpha decide what shows. I hook them to swiping with a SimpleOnPageChangeListener. In onPageScrolled, when position is 0 I pass 1 - offset to buttonToLeftAlpha, and otherwise I pass offset to buttonToRightAlpha. Both alpha helpers still need a look to confirm they expect a 0–1 value in that direction. Whether onPageScrolled fires for the initial setCurrentItem(1, false) also needs checking, so that the starting control state is correct. StoriesFragment has to exist as a fragment class. A test should pin down that the pager opens on page 1, that itemStories moves to 0, that WatchBack returns to 1, and that the alpha values at the swipe endpoints are right.